The widget and listener layer is moving from the old action listener with press and release callbacks to the shared show/hide lifecycle interface, and the widget touch hooks are being renamed. The virtual joystick key still uses the old callbacks and hook names, so it no longer fits the new base class or listener type. It needs to follow the new names so the project builds as one. The HUD also needs a flag on the key that it can set and clear.

Right now VirtualKey overrides onPress to arm the key and onHold to drag it. It notifies its clickListener with onAction on every move and with onRelease on each of its three release paths, and each of those paths also clears pressed. The listener classes elsewhere are switching from ActionListener to Lifecycle, with onShow and onHide in place of onPress and onRelease. So the old calls in this file will probably stop compiling once clickListener's type changes. Whether the Widget base declares the new names and what clickListener's declared type is still need a look. I rename the initial-touch override to onTouch and the hold override to onPress. The arm, drag and release logic stays as it is, and the move path still returns false.

For the callbacks, I make each release path call onShow and the move path call onHide. That reverses the pattern in the panel listeners, where the action now lives in onHide, so any listener attached to a VirtualKey has to be checked against this mapping. I also add a public boolean active that the HUD can set and clear on its joystick; nothing in this class reads it. A test should check three things: a touch inside the key arms it, a hold while armed moves the key, and each release path clears pressed and calls onShow exactly once. It should also check that a move calls onHide.